Calls that open the app's shared preferences pass a bare 0 as the mode. This happens in Photo and in several other activities and receivers. A reader has to know that 0 means private, and one comment exists only to explain that. The mode should be stated by name everywhere, so the intent is obvious and the code reads the same across files. Behaviour must not change.

In Photo, the "MyPref" store is opened four times with getSharedPreferences("MyPref", 0). One call is in onCreate, where the "key" rating state is read; the popup appears only when it reads 2. The other three are in the dialog button handlers, which write 3 or 0 back with commit(). The literal 0 is the numeric value of MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable. Photo extends Activity, so I can use MODE_PRIVATE unqualified. AlarmReceiver is a BroadcastReceiver and has no inherited constant, so it needs Context.MODE_PRIVATE.

I am changing the mode argument only. I am not pulling the repeated open into a shared field or helper, even though Photo reopens pref in every handler while the field already holds it; that would be a separate refactor. The same literal sits in MemoryCard_notdetct, AlarmReceiver, RecoverActivity and in Oder's "alex" store, so I'm updating those too. In RecoverActivity, two comments explain that 0 equals MODE_PRIVATE; one of them also points at a line number. Both need rewording once the constant is named. No test should see a difference; at most, a check that the rating popup still reads and writes the same "key" values confirms the store is unchanged.